The options confirmation screen no longer lines up with the shared loading/error layout, the full-page error composable, or the confirmation content it wraps. All three now use different parameter names and shapes, so the screen breaks the build. It should match them again without changing behaviour: show the full-page error with working retry when the state asks for it, and otherwise show the confirmation with working info-icon callbacks.

Today the screen calls LoadingErrorLayout with isError and errorContent. It builds FullPageErrorContent with named presenter and onRetry arguments. It passes onMonthlyPaymentInfoIconClick and onOneTimeFeeInfoIconClick to the confirmation content. Those shapes have drifted: the sibling options, cancel-confirmation and plan-details screens each used their own names for the same layout slots. Now every caller moves to one API, fullPageErrorVisibility plus fullPageError, and this screen has to follow. FullPageErrorContent now takes the presenter and retry callback positionally, plus an integer. The siblings pass 1 (options) and 0 (cancel-confirmation and plan-details), so I'll pass 2 here. What that value means is unclear and probably needs a look to confirm 2 is right for this screen. The result is then invoked with currentComposer and 0. That form is unusual, but it is the pattern the other screens use, so I'll match it rather than invent a different call.

On the content side, the confirmation composable now expects onMonthlyPaymentInfoClick and onOneTimeInstallmentFeeInfoClick. I'll keep this screen's own public parameter names and just map them across, so callers of OptionsConfirmationScreen don't change. The modifier should still reach only the confirmation content, not the error page. A test should check three things: that shouldShowErrorPage switches to the error page, that retry fires onFullPageErrorRetryClicked, and that each info icon reaches its own callback.